The login request class extends and overrides members with short, unreadable names such as c.a.b.w.i, q.b_2 and o(). It should read as an ordinary Volley string request whose login form fields come from getParams(). Then it is clear what it does, and it matches how other screens build their requests.

LoginRequest currently extends c.a.b.w.i. Its constructor takes q.b_2 and q.a_2 callbacks and passes them with the method and URL to the parent. It overrides o(), which throws c.a.b.a_2 and builds a HashMap of login fields read from MainLoginActivity when the body is built. From how other screens use the same types, i appears to be the string request, o() the params hook, and a_2 the auth-failure exception. The names are still unclear, though. I want the real Volley types: StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError.

The constructor signature keeps the same shape, so callers should still work as long as they pass Volley listeners. Whoever builds this request probably needs a look so its anonymous listeners use onResponse and onErrorResponse. The body of getParams() stays the same. That includes its reliance on the activity's fields being filled in before the request is queued. A test should confirm that getParams() returns the expected field map for a POST request built with a populated activity.